When the server answers a call with a failed envelope whose result holds error text instead of the declared type (for example, an object or list is expected), Gson parsing fails. The call then surfaces as a parse failure rather than a server error. Such failures should reach observers as server errors carrying the message.

Today ApiConnection builds Retrofit with a plain GsonConverterFactory over the shared Gson from RetrofitGsonFactory.getSingletonGson(). Every BaseResponse<T> is decoded strictly against T. When success is false and result is a string like an error message, decoding a BaseResponse<AppConfigEntity> or a list type throws JsonParseException. The caller sees a conversion error, not the server's text. The fix belongs at conversion, not in each observer, because the error has already been thrown before observers run.

I make RetrofitGsonFactory a Converter.Factory that delegates to GsonConverterFactory on the same Gson. For raw type BaseResponse only, on a JsonParseException it re-reads the body as a tree. If the tree is an object whose success is missing or not true, it returns a BaseResponse<String> with code and result. Otherwise it rethrows. Non-object JSON and successful envelopes keep failing as before. Request bodies go straight to the delegate. ApiConnection then just uses RetrofitGsonFactory.create(). Tests should pin that a success-false string result comes back with its text, and that normal envelopes and JSON request bodies are unchanged.